Three small helpers in SdkHelper give wrong results. Mobile number validation accepts any string that merely contains ten consecutive digits, such as "abc12345678901". The "four-digit" random number can come out as five digits, up to 10998. Time formatting uses a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same. Each should do what its name promises.

Each of these has a single root cause. isValidMobileNumber compiles "\\d{10}" and calls find() on the matcher. find() succeeds on any substring match, so extra characters or extra digits on either side still pass. Switching to matches() anchors the pattern to the whole input, so only exactly ten digits is accepted. I prefer this to adding ^ and $ to the pattern because the pattern stays readable and matches() says the intent outright. A null target still throws, as it does now, and that is outside this fix. generateRandomFourDigitNumber calls rand.nextInt(max) + min. That gives 0..9998 plus 1000, so results can reach 10998. Using nextInt(max - min + 1) + min gives exactly 1000..9999, and keeping the existing min and max locals keeps the bounds self-describing. getTimeValueInString uses "hh:mm:ss", which is the 12-hour clock with nothing to mark the half of the day. "HH" gives a 24-hour value and no ambiguity. I'm not adding "a" because a 24-hour string is easier for callers to parse or compare. Some callers may rely on the old 12-hour output, and those still need a look. The comments describing each behaviour get updated to match.

Tests should check the following. "1234567890" is valid, while "abc12345678901", "12345678901" and "123456789" are rejected. Many draws of the random number all fall within 1000..9999. A time at 13:05 formats as "13:05:00" and one at 01:05 as "01:05:00", with the default time zone fixed during the test.